The settings screen's cache-size display and notification toggle setup read awkwardly. The size text is wrapped in a redundant string conversion into a cryptically named variable. The two checkbox states use a ternary that just returns true or false. Clean this up for readability without changing what the user sees or how the toggles default.

In SettingActivity a background thread computes the cache size with FileSizeUtil.getAutoFormatFileOrFilesSize(MyConfig.path), passes it through String.valueOf, stores it in a variable named s, and posts it to tv_clear unless cleared is already set. Since the call is used directly as text, it probably already returns a String, so the wrapping adds nothing. I still need to confirm its return type, and that it never returns null, because String.valueOf would turn null into the text "null". I'll drop the wrapper and name the value cacheSize. The cleared guard stays as it is.

The checkbox lines use the form "!(expr) ? true : false", which is the same as the negated expression. I'll pass !"0".equals(HelpTools.getLoginInfo(...)) straight to setChecked for both xiaoxitixing and yaoyiyao. The existing comment still holds: only a stored "0" unchecks a box, and a missing or null value counts as enabled, because "0".equals(null) is false. A test should pin down that stored "0" leaves the box unchecked, while "1" or a missing value leaves it checked.